In the money-management screen, tapping the VAT/invoice management entry still opens the old VAT list screen. It should open the newer invoice list screen instead, so merchants land on the current invoice management flow from the cashflow area.

Right now the click handler on viewShowListVAT in ManageMoneyFragment builds a ListVATFragment through its newInstance() factory and hands it to showDialogFragment. That screen is the older VAT list. The invoice screen under the fragment.invoice package is probably the one we now maintain, so this entry point keeps sending users to the outdated view. The fix is to construct InvoiceListDialogFragment.newInstance() and pass it to showDialogFragment the same way. I'll also swap the import from the VAT package to the invoice one. The OnSingleClickListener and its ActionLogModel ("money", "cashflow_vat_mng") stay as they are, so analytics keep the same event key.

I'm not deleting ListVATFragment. Other screens may still open it, and that needs checking before any cleanup. InvoiceListDialogFragment must have a no-argument newInstance() and must be a type that showDialogFragment accepts; I still need to confirm both. A test should tap viewShowListVAT and check that the dialog shown is an InvoiceListDialogFragment and that the action log still fires once per tap.